Calling setTitle on the sheet transfer title bar with 1001 hides the left icon, but a later call with a real icon resource never shows it again. A reused title bar can end up with a missing back/left icon. Any valid icon resource should make the left icon visible.

Right now setTitle sets leftIcon to INVISIBLE when backgroundIv equals 1001. In the other branch it only calls setImageResource, and it never restores visibility. The doc comment even says this method never makes the left icon visible again. So once the bar has been told to hide the icon, every later setTitle call with a real drawable loads the image into a view that stays invisible. That is the bug for any title bar that is reconfigured rather than recreated.

The fix is to set leftIcon to VISIBLE in the else branch before setting the image. I also drop the sentence in the doc comment about never re-showing the icon. I keep INVISIBLE rather than GONE for the hidden case, so the title's position stays stable as the comment describes. The right view's handling for rightText equal to 1 probably needs a similar check for symmetry, but I leave it alone here. A test should call setTitle with 1001, then with a valid drawable id, and assert that leftIcon is VISIBLE and shows that image.